The image item binding is out of step with renames elsewhere in the project. The shared binding base class now calls its view-state field differently, the resource view model exposes its click-event live data under a new name, and the item view model lives in another package. As a result the binding no longer compiles. I want it brought in line so image items build again and behave as before. Setting a model should still reload the image, and both click targets should still post the item-click event.

Today ImageItemBinding stores the model in this.viewState inside setViewState, sets dirty bit 0x2 and requests a rebind. It imports ItemViewModel from the item package. In onClick, both sourceId 1 and sourceId 2 read this.viewState as a ResourceViewModel and, when it is non-null, post ItemClickEvent.ITEM_CLICK to its events live data. The rebind method also reads this.viewState to get the model whose image it loads. All three references break once the base field becomes mViewState, ResourceViewModel's live data becomes stateLiveData, and ItemViewModel moves to app.freetrial.viewmodel. ProgressListBinding2 is being updated for the same field rename, which points to a project-wide naming pass rather than a local quirk.

I could keep a getter or alias under the old names. That would leave two names for one piece of state, and it works against the cleanup, so I simply follow the new names at each use site. The behaviour should stay exactly the same. The null guard in onClick remains, both click sources still post the same event, the 0x2 dirty bit in setViewState is unchanged, and the mask-7 check in the rebind still drives image reloads.

Other subclasses of CardActionBinding, and anything that observes the old events live data, probably need the same treatment, so I still need to check them. A test should set an ItemViewModel, trigger each click source, and confirm ITEM_CLICK arrives on stateLiveData. It should also confirm that setting a new model marks the binding dirty so the image reloads from that model.